The "more" link in RecordHolder reports its click to the listener with a bare magic number, 1003. Other holders and fragments use their own bare numbers too, which makes the sender and receiver easy to get out of step. The click codes should come from one shared, named definition so both ends agree by name.

Right now RecordHolder wires mBinding.tvMore through RxView.clicks and calls notifyChildItemAction with the literal 1003, the whole row data, mViewType, position 0 and the view. The same literal shows up in CollectHolder and SearchRecommHolder, and on the receiving side SearchRecommFragment compares eventId against 1003 to open "see more". Nothing ties the sender to the receiver except the same digits typed twice, so a typo in either place fails silently. I want these codes defined once in the shared Constants class under a click-type grouping and referenced everywhere.

I'm keeping the value and the argument order exactly as they are: data, mViewType, 0 and aVoid stay unchanged. The fragments still switch on the value. Only the literal becomes a named reference. A rename to a new enum or a changed listener signature would touch far more code for no behavioral gain. The sibling holders and the fragments that branch on 1001, 1002, 1003 and 1015 move to the same names at the same time. A test should confirm the named constant still equals 1003, so existing listeners keep matching.